The helper object `Spacers` is also reachable under two other names, `UiHelpers` and `CommonUi`, which are just aliases for it. Call sites across the project use the alias names. That includes the color transform's matrix and white-point math, serializers and composable dispatchers. A reader can't tell that these are all the same object, and the doc comment on `Spacers` still describes the two names as classes that callers use. I want every caller to refer to the helper by its real name so the aliases can go away. Behavior must stay exactly the same.

Right now `ColorTransform` builds its chromatic matrix in `init` through `UiHelpers`. It uses `colorsEqual` to compare the white points, and when they match it calls `multiplyMatrix3` on `target.inverseTransform` and `source.transform`. Otherwise it adapts each side to D50 with `computeColorTransform` and the Bradford values, inverts the destination adaptation with `invertMatrix3`, optionally applies `scaleMatrix3` with the white-point ratio diagonal, and multiplies the two adaptations together. `UiHelpers` is only a typealias for `Spacers`, declared next to it alongside `CommonUi`. Every call here therefore already lands on `Spacers`, and the alias adds nothing except an extra name for readers to decode.

I could keep the aliases and stop there, but then the misleading names stay in circulation and the doc comment keeps describing them. I'd rather point each caller at `Spacers` directly and then delete both typealiases. In this file that means swapping the receiver on every `UiHelpers` call and leaving arguments, ordering and control flow alone. The D50 checks still compare against `ComposeScreenHelpers.whitePointD50` and copy `whitePointD50Xyz`, and the final product keeps destination before source. The matrix math stays identical because the functions themselves don't change.

The other call sites need the same treatment. That covers `emptyTrackArray` and `emptySerializerArray` in the serializers, and `businessAboutSection`, `bottomActionBar`, `verifiedBadge`, `progressIndicator`, `dayTripCard`, `actionButton`, `TripCheckoutContent`, `handleBackPress`, `needsRelayout`, `filterBy` and `toSpanValue` in the dispatchers and lambdas. Once no reference remains, I'll remove `typealias UiHelpers = Spacers` and `typealias CommonUi = Spacers`. I'll also reword the `Spacers` KDoc so it says the helpers were merged into one class and no longer names the aliases. Before deleting `CommonUi` I still need a project-wide search for its uses, and for any remaining `UiHelpers` reference in files I haven't touched yet. The compiler will flag any I miss once the aliases are gone. Imports may also need a look wherever a file imported the alias name explicitly.

A test should fix the transform's output so the rename provably changes nothing. I'd pick one pair of color spaces with equal white points and check that the matrix equals `target.inverseTransform` times `source.transform`. I'd pick a second pair with differing, non-D50 white points and compare the result against a known expected matrix within a small tolerance. Beyond that, a clean build with the aliases deleted is the main check that every caller was migrated.